Several podcast activities keep a field that holds the result of AppHelper.getActivityIndex, but it is named accentColor in some, themeId or themeColor in others. The name suggests a color or theme resource when the value is really an activity index, which is then passed to AppHelper.getActivityTitle for share text. Give it one accurate name everywhere so readers are not misled.

In this activity the field accentColor starts at -1. onCreate fills it from AppHelper.getActivityIndex(this) when it is still -1. Its only other use is as the second argument to AppHelper.getActivityTitle when building the "listening to" share text, in both share paths. Nothing treats it as a color, so the name is simply wrong. The sibling Podcast activities have the same field under accentColor, themeId or themeColor, and one of them has a doc comment calling it the accent color. I'll rename it to activityIndex to match the getter that produces it, and use that one name in every activity so they read alike.

This is a pure rename. The -1 sentinel, the onCreate check and the share-text fallback stay as they are. The field is package-private, so I still need to search for any other class reading it by its old name before I drop the old names. Comments that describe it as a color or theme need updating too, such as the constructor comment in the activity that sets the field there, and the comments above the field in the other activities. No behaviour should change. If tests exist, they only need to confirm that the empty-description share text still uses the activity title from AppHelper.getActivityTitle with the resolved index.